The touch listener that handles taps and flings on contact list rows calls one-letter methods on the recycler view (E, F, N and a static O). These are not the documented RecyclerView API, their meaning is unclear, and they tie the listener to an unstable surface. Tap and fling detection should instead use RecyclerView's standard public methods for finding the child under a point, its containing item view and its view holder. Detection should behave as it does now: the same positions, the same holder checks and the same null handling.

The listener resolves what was touched in two places: the single-tap path and the fling handler. Each time it does the same steps. It finds the child view under the event coordinates, finds the item view that contains it, and reads a ViewHolder from that item view to check its type, such as ContactItemHolder. It also reads a second ViewHolder from the child view to get getAbsoluteAdapterPosition(), falling back to -1 when there is no holder. All of these lookups go through the opaque methods E, F, N and the static O. That makes the code hard to read and probably fragile, since nothing guarantees those names stay the same.

The public RecyclerView API has a direct equivalent for each step: findChildViewUnder(x, y), findContainingItemView(view) and getChildViewHolder(view). I will map them one to one and keep the surrounding logic as it is. That covers the null check on the found view, the null guard before reading the holder from the subview, and the -1 fallback on position. The static O call becomes the instance call getChildViewHolder on the same recycler view. findChildViewUnder returns a direct child, so passing its result to getChildViewHolder should be valid. I am keeping the viewHolder null check even if it is now rarely hit. Both call sites use the same sequence, so I am changing them together to keep them consistent.

A new header row holder type exists alongside this. Whether the listener should treat that type specially still needs a look, but this work is only the API swap. Tests should pin down three cases. A tap on a contact row gives the expected adapter position and a ContactItemHolder. A fling that starts on a row resolves the same holder and position. A tap or fling on empty space finds no child and takes the null path without error.